Git status code still relies on the app's own per-repository cache of worktree file digests. That duplicates the shared git library, which already provides one. Status, the caching tree iterator and the kept-repository entries should all use the library's worktree id cache. Staged and index entry sizes should be widened to the library's size type.

`RepoStatus` takes an optional `workspace: EntryStats?`. That value comes from `GitRepo`'s `stats`, which in turn comes from the `RepoEntry` kept by `KeptRepositories`. The digest cache is probably handed on to `CachingFileTreeIterator` during status walks. Those neighbours are moving to the library's `WorktreeIds`, with `find` and `keep` replacing `cachedDigest` and `storeDigest`. So the field here has to take the same type, or the stats cannot be passed through. Keeping a small wrapper around `EntryStats` would only keep two caches alive. Changing the parameter type is enough, and nullability stays the same, so a repo built without stats still works.

The same switch affects the value types. `GitStaged` and `GitIndexEntry` are built from JGit's `entry.length`, which is an `Int`. The shared types probably expect a `Long`, so I widen with `toLong()` where `stagedEntries` and the index listing build them. This does not change the index's own size limits. Other callers that still name `EntryStats` need a look. A test should check that staged and index sizes match the real file lengths, and that status works both with a null cache and with a filled cache.